Every tracking call site gates its upload on a global flag whose class and field names, g_2 and a, say nothing about their purpose. Readers can't tell that it is the app's event-collect switch. Give it a descriptive name so the gate reads clearly everywhere it is used.

The switch lives in a small Java holder in androidx.compose.foundation.layout. It is a public static int initialised to 1. Its doc comment explains that 1 means tracking events are collected and 0 means they are not, and that the config call sets it from the server's eventCollect. Call sites like the cart fragment's "610304" event, the login listeners and the payment activity all check g_2.a == 1 before building a TrackerEvent and reporting it. The name hides all of that, so the intent is only clear by opening the holder.

I'm renaming the class to EventCollectSwitch and the field to state. I'm keeping the package, the int type, the default of 1 and the == 1 comparisons, so behaviour stays identical and no call site needs logic changes. Turning it into a boolean would be tidier, but it would touch the config writer. I'm not changing that in this rename. Every reader, Kotlin and Java, fully qualified or imported, has to be updated. The code that sets the switch from eventCollect is probably elsewhere, and it still needs a look so it writes the renamed field. A compile of all modules is the real check. A test could pin that events are reported when state is 1 and suppressed when it is 0.